Image history, meaning the viewport state a section had when it was left, currently lives inside the image viewer model as nested classes and is recorded by the viewer whenever it removes sections. That ties history to one viewer object and clutters its model. We want that history to belong to the image viewport side, where sections read and clear it. Section behaviour should stay as it is: merge the recorded state on the next collection, restore views, then clear the historized viewport.

Today ViewingSectionModel imports HistorizedImageViewportModel as a nested class of ImageViewerModel. It gets its history manager through getImageViewer().getHistorizationManager(), which returns the nested ImageViewerModel.ImageHistorizationManager. In three places it ends by calling him.getViewportModel().clear3(): the early return after resetting interaction modes, the normal end of the same method, and after volumeRenderingModel.getViews().restore(). The name clear3 is unclear. ImageViewerModel fills the history by calling historize with the section index and its viewport models, both when it trims sections and when it removes one by id.

I am taking the history types and the historize calls out of ImageViewerModel. So this section model has to point at the relocated types. It imports HistorizedImageViewportModel from the viewport package. Its getHistorizationManager returns the ImageHistorizationManager in the imageviewer package, fully qualified, and reaches it through getViewerModel().getImageViewport(). I considered keeping a pass-through getter on ImageViewerModel so this file could stay as it is. I don't, because that would keep the viewer as the owner in name. The three clear3 calls become clear(). I still need to confirm that the viewport model exposes clear() with the same meaning, and that restore still runs before it.

Since the viewer no longer historizes on removal, something on the viewport side must record the history now. I haven't verified what does that yet. Until I confirm it, a removed section could leave nothing behind to merge. Other callers of the old nested types or of getImageViewer().getHistorizationManager() also need a search. A test should remove a section, give the section that later holds that index a new collection, and check that the recorded viewport state is merged. It should also check that the historized viewport is cleared on both the early-return path and the normal path.